The pending-request maps in Channel are raw Maps, so every reader has to cast what it pulls out. You can see this in ConnectedState's acknowledgement handlers and in the spool replay loop. Nothing stops a wrong key or value type from going in, and the code is full of casts and explicit unboxing. I want these maps and the code around them to say their types, so the compiler catches mismatches. Behaviour must stay exactly the same: same keys, same values, same spool deletions.

Today pendingIqs and pendingMessages are declared as raw Map and built with a raw HashMap. The doc comment says pendingIqs maps IQ counter values to their PacketIq, and pendingMessages maps message counter values to spool ids. Because the declarations are raw, ConnectedState.onLogAcknowledged casts the result of pendingIqs.remove(id) to PacketIq, and onMessageSent casts pendingMessages.remove(id) to Long. Typing them as Map<Integer, PacketIq> and Map<Integer, Long> records that contract and lets both casts go. remove(Object) still autoboxes the int id to Integer, so lookups behave as before. The null checks after remove must stay, since a missing entry still returns null.

Several nearby spots have the same noise. The replay loop casts the scanner to Iterable<ContentValues>, but the loop compiles without that cast. MessageParser.parse's result is cast to Message, and sendMessageWithId takes the result without that cast. The loop also calls timestamp.longValue() and id.longValue(), which can become plain auto-unboxing. That unboxing still throws if the Long is null. For timestamp this happens inside the try, so it is caught and the row is deleted, exactly as now. For id it would throw inside the catch either way, so nothing changes. The global-channel path casts null to Disco.Result when calling onEnabled; the cast can go as long as onEnabled has only one single-argument overload. I need to check that, because a second overload taking an unrelated reference type would make a bare null ambiguous.

Everything that puts values into or reads values from these maps needs a look to confirm it matches the new types. This should be a compile-level cleanup, so the existing tests covering acknowledgement-driven spool deletion and replay of malformed rows should pass unchanged.